The settings wrappers call their builders through single-letter methods such as C, D, E and G. This makes it hard to tell which wrapper setter writes which builder field, and easy to wire them wrongly. The wrappers should call the builders' descriptively named methods so each forwarding is self-evident.

StringSettingsWrapper forwards setFirstValue, setSecondValue, setThirdValue and setFourthValue to builder.C, builder.D, builder.E and builder.G. Nothing in the names ties a letter to a field, so the mapping can only be checked by reading the builder. BoolSettingsWrapper has the same problem, with getters on C and D, setters on E and G, and a parameter called z. The fix is to have each wrapper method call the builder method with the matching name, such as setFirstValue or getFirstFlag, keeping the same order. I keep the wrappers thin and do not add a lookup layer. They still write straight into the builder that the public builder property exposes, so the shared-state behaviour stays as it is.

The builder classes need to expose these named methods. Any other wrappers or callers still using the letter names probably need updating as well. A test should set each string value and each flag through its wrapper, read the same field back from the builder, and confirm that no two fields are swapped.